The seven-day reward helper still uses the old AdPositionType package and the old coin-channel request entry point. Other callers have moved to the consolidated position type and the second reward dialog flow. This helper should match them, so the seven-day reward behaves like the rest and still compiles.

Right now SevenDayRewardHelper.requestCoins imports AdPositionType from app.coin.core.ads.position. It calls ICoinChannel.DefaultImpls.requestCoin$default with the context, AdPositionType.SEVEN_DAY_REWARD, a null third argument, the requestCoinListener, a null fifth argument, and mask 20. The fragment and launcher code I'm aligning with now import AdPositionType from app.coin.withdraw.ad and go through showSecondRewardDialog or its $default variant. So this helper is the outlier, and it probably breaks once the old package goes away.

I'll switch the import and the call to showSecondRewardDialog$default. I'll keep the same argument order and mask 20, because the argument layout (context, position, close, request-coin, complete) appears to match the AdDialogLauncher signature. The existing comment about mask 20 defaulting the third and fifth arguments stays accurate. I still need to check that SEVEN_DAY_REWARD exists in the new enum. A test should confirm that requestCoins reaches showSecondRewardDialog with SEVEN_DAY_REWARD and the given listener.